The module that provides the repository and DAO bindings built over BaseDAO is called DatabaseModule. That name is misleading, because the module hands out DAO-backed repositories and data sources, not a database. It should be renamed to DaoModule across all the factories that use it. Each factory should keep working exactly as it does now, just referring to the new name.

CacheDaoFactory keeps a DatabaseModule in a field and takes one in its constructor, in create and in the static provide method. Its get() calls provide(module, daoProvider.get()). That method delegates to module.provideNotificationPushSystemRepository and wraps the result in y51.d.f. The sibling factories work the same way for the financing, experiment, card, category, budget and SolreTix bindings. They either go through Preconditions.checkNotNullFromProvides or the y51 wrapper. Now that the module is DaoModule, every one of these signatures has to switch type or the build breaks.

I am doing a straight type rename and not adding an alias or a subclass. Keeping both names would leave the confusion in place. The provider method names and the BaseDAO provider wiring stay as they are. That includes provideNotificationPushSystemRepository, even though the name doesn't match its CurrentDateRepository return type. The class Javadoc also names the module, so it must change too, or it will point at a type that no longer exists. The module class itself and any component that builds these factories still need a look. A compile of the full dependency graph is the real check. A small test can confirm that CacheDaoFactory.create with a DaoModule still returns the repository from that module.